The scroll-right button still calls the old DocViewPanel and its docView, but the shared-document window is moving to SharedDocWindow and its imageView. The right-pan button should keep moving the document 30 units right per click in the new window.

Today ScrollRightClickListener holds a DocViewPanel and, on each click, logs a message, calls docView.translate(30, 0), then docView.refresh(). The other handlers for this window (left scroll, zoom/pan touch, fit, reset, layout toggle) are all being switched to take a SharedDocWindow, so this one has to switch too or it will not compile against the new panel. I retype the field and constructor parameter to SharedDocWindow. The click then calls imageView.panBy(30, 0) followed by imageView.center(). That mirrors ScrollLeftClickListener exactly, apart from the sign.

I keep the pan amount at 30 and y at 0. I am not fully sure center() only redraws. If it recenters the image, it could undo the pan, so I still need to check what it does. The logTag field is never assigned here, same as before. A test should pin down that one click shifts the image 30 units right with no vertical shift.